The video editor's click debouncing is fragmented. MusicSelectAdapter and its neighbours (the audio and video pick adapters, the text dialog, the color picker view) each import a "no double click" listener from a different package. Some of those packages have unclear names, which makes it hard to tell which behaviour a given screen gets, and hard to build and maintain. We want every one of these views to use one shared debounced-click listener from a single, clearly named place. Each screen must keep working exactly as it does today: search, local, play, stop and use in the music list.

In MusicSelectAdapter, every clickable control is wired with an anonymous OnNoDoubleClickListener imported from editor.media.common.listener. The header row's mSearchBtn and mLocalBtn get one, and so do each audio row's mAudioPlay, mAudioStop and mAudioUseState. Each one overrides onNoDoubleClick(View). The same class name is imported from different packages elsewhere: common.ui.click.listener in RadiusTextColorView, lib.media.common.listener in AudioPickAdapter, and two different app.common packages in VideoPickAdapter and VideoEditorTextDialog. Probably these are copies of one debouncer, but nothing guarantees they share an interval or behave the same. The scattered imports are the real problem.

My plan is to point every caller at a single SafeClickListener in app.ui.click. The first alternative is to keep one of the existing OnNoDoubleClickListener copies and repoint the imports at it. That leaves one of the odd package names as the canonical one, which defeats the point. The second alternative is to switch to plain View.OnClickListener with per-call timing. That would spread debounce logic back into every adapter. A single named base class keeps the callback shape.

The new class needs to expose an abstract onNoDoubleClick(View), so that every anonymous subclass here compiles with only the type name and import changing. The bodies stay as they are: the null checks on mAudioItemClickListener, the position-0 header comment, setSelectStatus(0) on stop, and the string comparison on the use-state label. That method name and its debounce behaviour are what I still need to confirm in SafeClickListener. Because the other editor views are being moved at the same time, I also need to grep the rest of the project for leftover OnNoDoubleClickListener imports. No package should be left referencing the old copies. One is in the AudioPickAdapter and VideoPickAdapter itemView handlers, which call performClick on a child view that carries its own SafeClickListener. Whether that nested path is swallowed depends on how SafeClickListener tracks time, whether per instance or globally, so it needs checking.

A test should pin down three things. A single tap on play or stop in MusicSelectAdapter fires its handler once. A rapid second tap within the debounce window is ignored. A tap after the window fires again. For the pick adapters, a tap on the row still toggles selection through performClick.